In WallpapersActivity, the toast shown when a typeface request fails and the check for a no-fill banner ad result use bare integers, 1 and 3, instead of the platform and SDK constants. This makes the code hard to read and forces comments to explain what the numbers mean. The aim is self-explanatory code that behaves exactly as it does now.

Right now, both onTypefaceRequestFailed callbacks pass a literal 1 as the Toast duration. That value means a long toast, so Toast.LENGTH_LONG says the same thing plainly. In onAdFailedToLoad, the code compares error.getCode() against 3, and a comment has to explain that 3 is the no-fill result. I will compare against AdRequest.ERROR_CODE_NO_FILL instead and trim the comment so it describes the no-fill path without restating the number. I could have left the literals and kept the explanatory comments, but comments drift away from the code over time, and named constants can't. Other activities with the same ad listener and magic values get the same treatment at the same time, so the codebase stays consistent.

Behaviour must not change. The no-fill branch still calls showBannerAd(layout), and other errors still take the counted retry path. I need to confirm that AdRequest is imported in this file. Since the change is purely mechanical, the existing behaviour is the test: a failed typeface request still shows a long toast, and a no-fill ad error still reaches showBannerAd.